Density conversion helpers are imported from several different packages under different method names (dp2px, v and others), so call sites disagree and some don't resolve. I want one consistent helper location and name used everywhere, including the floating window's default Y position.

BaseFloatingWindow imports DensityUtils from com.lg.common.extensions and calls DensityUtils.dp2px(130.0f) as the fallback for getPositionYFromSp. Other classes reach the same idea through com.lg.common.app, com.lg.common.display, and names like v. That scattering is the problem. A single Java class, com.lg.common.utils.DensityUtils, is being introduced with dpToPx(float) rounding dp times the system display density. So this file only needs its import pointed there and the call renamed.

I'm not keeping a dp2px alias. The other callers are all moving to dpToPx, and one name is the point. The stored SP value keyed by package name plus positionYKey still wins when present; only the default path changes. I should check that the old helper also rounded. If it truncated, the 130dp default could shift by a pixel. A test should assert that, with nothing stored, the Y position equals round(130 × density).